Text drawn with a stroke style ignores the stroke's path effect. A dashed or otherwise patterned outline on a text span comes out as a plain solid stroke. The span should honour the path effect given in the stroke, so styled text outlines render as specified.

In the Stroke branch of StrokeStyleSpan's paint update, I copy width, miter, join and cap onto the TextPaint. For the path effect, though, I always call setPathEffect(null). The comment says this clears any effect left on the shared paint. So whatever path effect the Compose Stroke carries, such as dashes, is thrown away. That is the bug. Clearing on the shared paint is still needed, so I keep that behaviour for the no-effect case: I read strokeStyle.getPathEffect(), convert it with asAndroidPathEffect when it is non-null, and pass null otherwise. This way a reused paint never keeps a stale effect.

The Fill branch and the error path stay as they are. I'd probably check whether the Fill branch should also clear the path effect, but that is separate. A test should cover three cases: a Stroke with a dash effect sets a non-null Android PathEffect on the TextPaint; a Stroke without one leaves it null; and a paint that already carries an effect is reset when the new stroke has none.